When I move the map in the address search screen and pick a place, the names change to the new area, but the province, city and district codes stay at the last picker choice. They are empty if the picker was never used. The server then gets a mismatched or empty region. The codes should follow the place actually picked.

Right now the reverse-geocode callback refreshes mProvince, mCity and mDistrict from result.getAddressDetail(). It leaves mProvinceCode, mCityCode and mDistrictCode untouched. The item click then builds an AddressBean from whatever codes the picker last set. That is why a map move can send a West Lake place with Shangcheng's codes, or with no codes at all. The result carries an adcode, so I can derive all three codes there instead of adding a separate lookup. I'll use the form the picker seems to produce: the province is the adcode truncated to its first two digits and padded with zeros, the city is truncated to four digits, and the district is the full adcode with "000000" appended. I still need to confirm that padding against the picker's codes. The comment in the item-click handler also needs updating so it says the codes come from a picker choice or a map move.

A test should open the search screen from the change activity and move the map to a point in 西湖区. It should wait for tvCity to read 西湖区, then pick the first POI and save. Finally it should check that the manager shows 浙江省杭州市西湖区. That only holds if the server resolves the new codes to that region.